BattleLogs carries attackLog, battleLog and defenseLog, but none of them goes over the wire. They are never written, and on read they keep their defaults, so a receiver always gets empty logs and a null battleLog. These logs should be sent and received, in both the tagged and the legacy formats, so players see their battle history.

Today BattleLog parses itself through readFields, for the tagged form whose blocks must match writeBody in order, and through readBattles, for the legacy form guarded by the 42 marker. Both methods are protected. BattleLogs therefore cannot call them from its own reader. Instead it skips each log with a "no wire form" comment and writes nothing for them. Making both methods public is the smallest way to let BattleLogs hand each nested log to BattleLog's existing parsers. The other choice, copying the column parsing into BattleLogs, would duplicate logic that has to stay in step with writeBody.

In BattleLogs, each log then goes out as a length-prefixed body after the 16 tag. Each log is read inside a mark/resetToMark pair. The legacy path calls readBattles(in, false) after its own 42 check. battleLog's default becomes a new BattleLog instead of null, because writeBody now dereferences it. A round-trip test of BattleLogs should pin down that all three logs survive, and that a message that stops early leaves the remaining logs at their defaults.